When saving the PDF viewer settings fails, the dialog is still marked as confirmed, so callers act as if the save worked. The database connection is also left open with its work uncommitted. A failed save should leave no partial changes and no open connection, and should not count as confirmed.

Right now `actionPerformed` gets a `Connection` from `ConnectionManager` inside the try block and builds a `Memo` for the session owner. Any exception is only printed. Because `con` is local to the try, the catch block cannot reach it, so after a failure the connection is neither rolled back nor closed. Then `dialog.confirmed = true` runs unconditionally after the try/catch, so a failed save looks the same as a successful one to whoever reads the flag.

I'll declare `con` before the try, initialised to null. In the catch, when it is non-null, I'll roll back and then close it. Each of those calls gets its own try/catch, so a rollback failure still lets the close happen. I'm dropping the unconditional `confirmed = true`. The null check covers the case where `getConnection` itself throws. I still need to confirm that the success path inside the try sets `confirmed` and commits and closes, or confirmed will never be set. A test should force a failure after the connection is opened, then check that the connection is rolled back and closed and that `confirmed` stays false.